VisibleBricks.getVisibleBricks() never gives up while the transfer function or volume is missing. It swallows interrupts and keeps waiting, so a thread stopping at shutdown stays stuck. An interrupt should end the wait promptly, keep the thread's interrupt status, and report no visible bricks.

Today getVisibleBricks checks tf and vol outside any lock. It then takes the monitor only around wait(50000) and catches every Throwable, printing it and looping again. That causes two problems. First, the null check does not run under the lock the setters presumably notify with, so a notify can arrive between the check and the wait and be missed until the 50 s timeout. Second, an InterruptedException is printed and ignored, the interrupt flag is cleared, and the loop goes back to waiting, so the thread cannot be cancelled.

I move the whole while loop inside synchronized (this), so the check and the wait share one monitor. I catch only InterruptedException. On an interrupt I restore the flag with Thread.currentThread().interrupt() and return an empty BitSet, meaning no brick is visible. Returning empty rather than throwing keeps the method's signature unchanged. Callers probably handle an empty set already, but that needs a look. A test should interrupt a thread blocked in the wait with tf or vol still null, then check that it returns an empty set promptly with its interrupt flag still set.